Opening the HiQu category goods list does not reliably load the goods for the first page. When no matching default category is given, or the default is the first category, the first tab stays empty. The activity tries to load that page before the pager has created its fragment pages. The first page should show its goods as soon as the screen opens.

Right now, after `setupWithViewPager`, onCreate looks through `categories` for the one whose code equals `defaultCategoryCode`. If the position is 0 it casts `pagerAdapter.getPage(0)` to `HiQuGoodsListFragment` and calls `setCategoryCode(0L)`. Otherwise it calls `setCurrentItem(position, false)`. The direct call is there because the first page gets no page-selected callback. But the pager only creates its fragment pages when it lays out. At this point in onCreate, `getPage(0)` probably has no fragment behind it yet, or one that is not attached. So the load either never happens or fails.

I'll move the whole selection, both the search and the branch, into a `viewPager.post` Runnable. It then runs after the pager's first layout pass, when the page fragments exist. I could instead hook a layout listener or the adapter's instantiate path, but `post` is the smallest change and keeps the logic the same. Keeping the search inside the Runnable reads `categories` at run time. That is probably fine, but `categories` and `defaultCategoryCode` need to be effectively final or fields for the Runnable to capture them. A Robolectric test should open the activity with no default category and wait until the first grid lists its goods. It should also switch to a later tab and check that that page loads.